Sharing a photo to Tencent Weibo (TC) opens Sina Weibo instead, so users cannot post to Tencent at all. The main screen's share also builds its picture separately from the normal photo-processing path. Every target should open the right app and get the same finished picture.

In PhotoProcessing, the share switch on shareAction handles WEIBO_TC by calling ShareUtils.shareToWeiboSina with "image/jpeg". It then records the statistic "Weibo TC" on success. This looks like a copy-paste slip from the Sina case. The fix is to call ShareUtils.shareToWeiboTC with the same arguments. The statistic label is already right and stays as it is.

At the same time, ShareUtils.share keeps its own createSharedPicture. That code crops to a square, draws the skin and logo, and writes EXIF. It duplicates what PhotoProcessing already does. I'd rather have ShareUtils.share create a PhotoProcessing with the fragment's skins manager, foreground layout, current photo path and a new IMG_FINAL output file. Errors are then reported by a Toast through the listener.

Because share becomes asynchronous, it returns void instead of boolean. Any callers that read that result still need a look. PhotoProcessing probably needs the plain Constants import for the constants it now uses.

A test should pin down three things:
- WEIBO_TC dispatches to shareToWeiboTC, not shareToWeiboSina.
- "Weibo TC" is logged only when that share succeeds.
- share quietly does nothing when the fragment or mCurrentPhotoPath is null.